The home tab entity implements the tab layout's tab interface through the unreadable names a_2, a(), b() and c(). It also takes a list parameter that it never uses. The tab classes should use the library's readable interface and method names so they are clear to read and compile against the current library API.

Today HomeTabEntity implements a_2 from com.flyco.tablayout.a. Its a() returns activity.selectedIcons[index], b() returns the title, and c() returns activity.unSelectedIcons[index]. It also takes a list parameter that nothing reads. The other tab entities in the app (TabEntity, TabItem, VipTabEntity) use the same cryptic names, so I am switching all of them to com.flyco.tablayout.listener.CustomTabEntity, with getTabSelectedIcon, getTabTitle and getTabUnselectedIcon mapped one-to-one. A shim that keeps the short names would hide the real contract, so I am not doing that.

In HomeTabEntity I am dropping the unused list parameter. Every caller in HomeActivity that builds the entity with four arguments has to drop that argument too. The icons are reached through getSelectedIcons() and getUnSelectedIcons() on the activity, and I still need to check that those accessors exist there. The lookups stay uncached, and an invalid index still throws. A test should check that each tab returns its title and the icon at its index from both arrays.